Several DeviceApi methods have names that do not match the server call they make. setDeviceFlag reads the private store, unbindDevice saves the private store, queryPictures unbinds a device, and submitDeviceRegister changes an existing device. Anyone reading ListHelper's password change or the device list code is misled about what is requested. The methods should be renamed to say what they actually do.

In modifyDevicePassword, an IP/DDNS device calls setDeviceFlag with PrivateStoreUploadCallback, and the password is not sent. In EseeDeviceController that method puts "getPrivateStore" into the request params, so it reads the account's private store. It does not set a flag. Every other device calls submitDeviceRegister with the device's cloud id and the new password, and the controller's own comment says that call changes the device by its id. The names are the problem. The neighbouring methods have the same fault: the one named unbindDevice sends "setPrivateStore", the one named queryPictures sends "unbindDevice", and queryShareInfo should be querySystemMessages. I could add clearer wrappers next to the old names, but that leaves two names for each call. I would rather rename the methods in DeviceApi and the controller and update every caller.

The names unbindDevice and setPrivateStore are swapped between methods, and their argument lists differ: one takes a String of data, the other a long device id plus a temporary flag. So each call site has to move to its new name by what it means, and the compiler should catch any that is left behind. The callers that need updating include PrivateStoreTask, X35DeviceEditDialog and DeviceListManager. Other implementers of DeviceApi probably need the same renames, and that still needs a look. In this file I also correct the comment about retries and IP/DDNS devices. The retry logic stays the same. Behaviour should not change, so a test only needs to confirm that each renamed method still sends the same "method" parameter as before.